A type in a separately installed module gets the wrong module name today. For example, a step class in package hjob shipped in the jar hjob-rt is attributed by its package alone. It should be named by the module that holds it, so its type spec and history record lookups resolve correctly.

Today Sys.moduleNameFor(Class) only delegates to the string overload, which guesses from the package. The core packages map to "baja", the widget toolkit to "bajaui", and anything else to the package's second segment. That guess is only reliable for the runtime's own jar, which packs several modules. A third-party module whose packages don't follow the convention gets a name that no installed module has. Here that is a class in package hjob inside the jar hjob-rt, declared in module.xml as module "hjob". Its type spec and agent lookup then probably miss.

I'll ask the module manager from Nre.getModuleManager() for the class's module and use that module's name. I fall back to the package rule when there is no manager yet, when the class belongs to no module, or when the module is "baja". In that last case the runtime jar still needs the per-package split, so the direct lookup must not flatten every core class into "baja". NTypeInfo needs the same rule: it uses the declaring module's name unless that module is "baja". The test should build such a jar and check both the step type's spec name and that its history record agent is found.